Tapping an image element whose link URL no installed app can open crashes the app with an uncaught exception. Such taps should be quietly ignored, with the failure logged. Separately, once an image finishes loading, the view does not record or redraw its loaded state, so its appearance can lag behind the actual load result.

Right now `onClick` builds an `ACTION_VIEW` intent from `linkUrl` and calls `startActivity` directly. The existing comment even notes that `startActivity` throws `ActivityNotFoundException` when nothing handles the URI. Nothing catches it, so a malformed or unusual link takes down the whole screen. I could try to prevent the crash up front by checking whether any activity resolves the intent. But catching the specific exception around `startActivity` is simpler and covers the same case. For now I print the stack trace and do nothing else, and I update the comment to say that unhandled URIs are logged and ignored. The empty-`linkUrl` guard stays as it is.

In the Glide listener's `onResourceReady`, I also set `loadSuccess` to true and call `invalidate()`. That flag probably controls how the view draws, for example a placeholder versus the loaded image, so a redraw is needed once it flips. I should check where `loadSuccess` is read to confirm this. A test should show that a click with an unresolvable URI does not throw, and that `loadSuccess` becomes true after the resource is ready.